In the karma-time horizontal entry view, tapping the empty-state view can still open the GAID settings. This happens when the GAID state was shown earlier, because its click handler stays attached. The plain empty state should not react to taps, so users are not sent to unrelated settings.

The same emptyView is reused for more than one state. The GAID-related path attaches an OnClickListener that calls GaidValidationUtil.openGaidSettings(context). showEmptyView hides recyclerView, makes emptyView visible and fills in the title text, but it never touches the click listener. So after the GAID state has run once, the plain empty state inherits that handler. The comment on the GAID listener even says this openly, as if it were expected.

The simplest fix is to clear the listener in showEmptyView right after it sets the visibilities, by calling setOnClickListener(null). Each state then owns its own click behavior, and the GAID state sets its handler again whenever it is shown. I also update the comment on the GAID listener so it says the handler is cleared when the empty state is shown. Clearing the listener probably leaves the view clickable, but with no handler a tap does nothing. A test should show the GAID state, then showEmptyView, and check that emptyView has no click listener or that a tap does not open GAID settings.